The responder list screen still declares its host as HostContext<Any> and its base as TitleView<Any>. Sibling title screens are moving to a non-generic HostContext and a TitleView typed to DialogView, so this screen should follow suit to stay consistent and keep building.

Right now ResponseListView takes a HostContext<Any> and extends TitleView<Any>. That generic parameter no longer fits how the other title screens are declared. PublishListView, UnlockRecordView, OnlineCarBillDetailsView and PeopleAndCarLocationView are moving to a plain HostContext and TitleView<DialogView>. So this class will probably fail to compile, or at least look out of step, once HostContext drops its type argument. The fix is to accept the plain HostContext, type the base as TitleView<DialogView>, and import DialogView from the view.contract package. I'm choosing DialogView over Any because that is what the other screens use.

provideView still builds ResponseListPresenter from delegate and this. I should check that the presenter's constructor accepts a view that is now typed as DialogView. Whatever activity constructs ResponseListView also has to pass a matching host.

The tab-code comment (codes 4 to 6 versus pager pages 0 to 2) does not change. A test should confirm the screen still builds and that its tabs and corner numbers refresh as they did before.